Several UI tests each carry their own copy of the same "tap a view at its centre through the window" code, sending a down and up touch event. I want one shared way to tap a view so every test taps the same way and fixes land in one place.

Right now DetailQuoteFragmentTest's private tap reads the view's location in its window. It then dispatches ACTION_DOWN and ACTION_UP MotionEvents at the view's centre to view.getRootView(). Copies of this loop sit in ReportsEntryTest, ResearchFilterTest, WatchListTabTest and UserProfileActivityTest. All of those send the events to activity.getWindow().getDecorView() rather than the root view. The host.Screen helper already answers whether a view is on screen. Putting the tap beside it is the natural home, and routing through getRootView() means callers don't need the activity. For a view inside the activity's window, the root view should be the decor view, so behaviour is probably unchanged.

I'm moving the loop into a static Screen.tap(View) and having each test call it. Each test keeps its own idling after the tap: one second, two seconds, ten steps of 100ms, or three one-second idles. ResearchFilterTest keeps its onScreen assertion before tapping. The MotionEvent imports go away in the tests. The existing assertions after each tap are the check that nothing changed.